When a Report is cloned, the copy loses its formatting and tenant information: Format, FinalFmt, PreFmt, FmtVar, Tenant and the sendOriginal setting come back unset. Code that works on the clone then formats or routes the report differently from the source. A clone should carry these values over like the other identifying fields.

The clone routine in Report builds a new instance and copies fields one by one. It copies RepDefnId, RepInstId, RepRevNum and the VRS/WRS version and build values. It never assigns Format, FinalFmt, PreFmt, FmtVar, Tenant or sendOriginal, so the copy keeps whatever defaults a fresh Report has. That is the bug: anything reading the format or tenant from a cloned report sees empty or default values. I fix it by adding those assignments next to the existing RepRevNum copy, in the same style. A generic reflective copy or calling super.clone() would be a bigger change to how this class clones, and could pull in SAX handler state I don't want shared.

These are probably Strings and a boolean, so a plain reference copy is enough. I should confirm that none of them is a mutable object that needs a deep copy, and check whether other uncopied fields exist further down. A test should set each of the six values on a Report, clone it, and assert that the clone has the same values.